Macro-editor code still reaches the current controller and dialog owner through several older entry points, and it casts the controller to the old tree-controller class. The project-menu actions (class renaming, file renaming) should use the single desktop-level context class and the controller type the application now provides. That way renaming from the project tree keeps working and every caller goes through one access point.

Today ProjectMenuActions imports AppContext2 from emo.system. In showRenameDialog and in the case 116 branch of the command switch, it casts AppContext2.getController() to MacroTreeController. From that cast it reads the tree selection model's lead path or the selected node, and it uses the node's type to decide whether a rename is allowed. The controller type is being consolidated into BinderImpl, and the context accessor now lives in app.desktop, alongside Config, FrameLayout and NestedPopup. If this file keeps the old imports and casts, it falls out of step with the rest of the code. If the object that getController() returns is no longer a MacroTreeController, the cast fails at runtime, just as a rename is attempted.

The fix here is narrow. I swap the import for app.desktop.AppContext2, replace the MacroTreeController import with BinderImpl, and change both casts. The logic stays the same: getTreeSelectionModel().getLeadSelectionPath() and getSelectedNode() are called just as before, so BinderImpl has to expose both methods. That still needs a look. I could instead add an adapter that keeps the old name, but the sibling classes (MacroActions, FormMenu, the property table models) are moving to BinderImpl directly, so a shim would only leave two names in use. A test should open the rename dialog and trigger command 116 with a node selected. It should confirm that no ClassCastException occurs and that node types under 261, such as folders, are still refused.